The list-item ID helpers `getCorrelationId` and `getSectionId` are imported from different packages in different files (`list.item` here, `list.common` elsewhere). The build should resolve them from one agreed place, so every caller uses the same definitions and the imports stop drifting.

This file imports `getCorrelationId` and `getSectionId` directly from `view.list.item`. Related view models take the same names from `view.list.common`. The helpers are probably being settled in a single Kotlin file under `list.item`. Its file-facade class is `ListItemIdsKt`, and the other call sites are being pointed at that same qualified path. Leaving this file on the old top-level path would keep the inconsistency and may not compile once the helpers move. So I switch both imports to `list.item.ListItemIdsKt.getCorrelationId` and `...getSectionId`.

Importing through a file-facade class name is an unusual form for Kotlin callers. I should check that it actually resolves in this module, rather than assume it works because the other files use it. Call sites that use these helpers on `ListItem` keep the same names, so no other code here needs edits. Two of the other files also move `MenuItem` and `ItemResult` to new packages, but that is separate from this file. A compile check covers it. Any existing tracking test that checks section and correlation IDs on visible items should still pass unchanged.